ScimMessageState, like several sibling enums and classes, imports DefaultConstructorMarker, EnumEntries and a NonNull2 annotation from a placeholder `unnamed` package. Those imports don't resolve to the real Kotlin runtime and AndroidX types, so the code won't compile against the actual dependencies. It should reference the real library types.

Today ScimMessageState pulls DefaultConstructorMarker, EnumEntries and NonNull2 from `unnamed`. It already imports EnumEntriesKt from kotlin.enums, and $ENTRIES is built with EnumEntriesKt.enumEntries(values()). So the EnumEntries type it declares should be the kotlin.enums one, not a parallel placeholder. DefaultConstructorMarker is the kotlin.jvm.internal marker that the Companion constructor, called as new Companion(null), probably takes. NonNull2 is an odd name that I take to mean AndroidX's NonNull. I'll point each import at kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker and androidx.annotation.NonNull, and change both annotation sites to @NonNull. Adding shim classes under `unnamed` would only hide the mismatch.

Some of the same placeholder imports appear in ScimBusinessType, ScimChatType, ScimMsgType, ScimMessageDirection, ScimFormatType, GameType, CardType, InputType, GameEngineType, WBDirType, TaskGDT and a megazord enum, so all of them get the same fix. Other imports like FieldAnnotation and AppConfig2 stay under `unnamed` for now and still need a look. A compile check is enough here, plus a test that getEntries returns the constants in declaration order.